If the system re-creates the app while a channel page is open (for example after a configuration change), the app stops. The channel page's fragments can't be rebuilt from saved state. The app should come back with its account tab intact, and a test should cover this case.

The channel fragments ChannelDetailsFragment, ChannelVideosFragment and ChannelPlaylistsFragment only have constructors that take a ChannelInfo. When the system re-creates the activity, it instantiates fragments through a no-argument constructor, and that fails. Giving each fragment an empty constructor plus onSaveInstanceState/restoreState keeps the existing call sites unchanged. Moving everything to arguments bundles would be a wider rewrite. ChannelDetailsFragment also has to save initialTab and its channelVideo.

To test this I need to trigger the re-creation. Today AppTestBase.startApp keeps only the activity from Robolectric.buildActivity(...).setup().get() and throws away the controller, so a test can't call recreate(). I'll store the ActivityController in a protected field, started, and keep startApp returning the activity. The new AccountListsTest opens a channel, calls started.recreate().get(), and asserts that layout_tab_account is still found.